The AppLovin ad classes spell out the callback type as the fully qualified callbacks.AdCallback in field declarations, local variables, casts and constructor parameters, while every other type in them is imported. That makes the code noisier and inconsistent with the surrounding style; it should read like normal imported code.

In ShowInterstitialRunnable, the callback field and the local in run() are both declared with the fully qualified name callbacks.AdCallback. The other imports, such as ads.AppOpenLoader, are ordinary imports. This is purely a readability issue. Behaviour cannot change, since the same type is referenced either way. Nothing else in the file appears to declare a conflicting simple name AdCallback, so a plain import of callbacks.AdCallback should resolve without ambiguity. I would still confirm that by compiling.

The same pattern appears in InterstitialAdListener, AppOpenAdListener, DialogAdListener and NativeAdListener, including casts of pendingQueue and the DialogAdListener constructor parameter. I'll add the import and shorten every use in each of those files so the package reads consistently. I won't touch logic, null checks or the timedOut handling. No new test is needed. A clean build plus the existing ad-flow tests, if there are any, is enough to show the types still resolve to callbacks.AdCallback.